The coroutine that opens the main screen sets its intent flags with raw integers, and a comment has to spell out which flag each number is. It should name the Intent flags directly so the code reads clearly and the comment can shrink. Launch behaviour must not change.

Right now invokeSuspend in OpenMainActivityCoroutine builds an Intent for DigiMainActivityDigital and calls addFlags with 268435456, 32768 and 67108864. A two-line comment maps these to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The problem is that a reader has to trust the comment, and if the numbers and the comment ever drift apart, nobody would notice. This file is part of a wider cleanup that replaces magic numbers with named constants, such as visibilities becoming View.VISIBLE and View.GONE, and the splash handler's flags.

I'll swap each literal for its Intent constant and keep the three separate addFlags calls in the same order. The constants equal those literals, so the resulting flag set is identical. The comment can be cut down to the one thing the names don't say: CLEAR_TASK only works together with NEW_TASK. This is Java and Intent is already referenced in the file, so no import is needed. There is no behaviour to test beyond checking that the built intent still carries the same three flags.